The call-waiting sound tests start CallWaitingSoundActivity directly and in isolation, which is not how a user ever reaches it. A user gets there from the home screen by opening Settings, then "All settings", then the call-waiting sound entry. Because the test skips that path, it would not notice if the entry were missing or wired to the wrong screen. The tests should reach the page the way a user does, and then still check that the picked beep is previewed and that the saved choice is the sound the call service plays.

Today both tests in CallWaitingSoundActivityTest build the activity with Robolectric.buildActivity(...).setup().get(). That creates the page with no parent and no launching intent. The assertions then click rb_beep and either proceed_button or sound_preview. They cover the page's own behaviour, but the route to it goes untested. The same thing is happening in the other settings-page tests: speed dial, app icon, the incoming-call display, backup and the trimmer. Those are moving to a shared set of helpers, launchHome, openSettings, tapSetting and openNext, so that each test walks from home into the page.

I'll add a small private open() here, because both tests need the same route. It calls openSettings(launchHome()), taps the SettingsFragment entry (the "All settings" group), taps the "call_waiting_sound" preference key, and then uses openNext to take the started CallWaitingSoundActivity. The speed dial test inlines these steps for its single test. With two callers here, a helper reads better. The Robolectric import goes away. The class comment gains the breadcrumb so the route is documented.

The preference key string "call_waiting_sound" must match the real key in the settings XML; I still need to check that. openNext should fail clearly if the tap starts a different activity. After this, the tests pin down that the settings entry really opens this page. The existing checks must still hold when the page is reached that way: the beep preview and the saved CallWaitingSound preference that the call service reads.